SectionItemClickListener still calls registry methods under names that no longer exist: getAppConfig on the config manager, attach on the share module, and open on the notifications module. As a result it no longer matches the rest of the app and will not compile. It should call the current names so that tapping a section still refreshes the banner and opens the right module.

Across the app, the ModuleRegistry accessors are being unified. The config manager hands out the app config through getConfig, the share module loads ads via loadAdInto, and the notifications module opens screens via openAction. This listener still uses getAppConfig, attach and open. MainActivity, SectionAdapter and SocializeActionBar are already moving to the new names, so this file has to follow or the build breaks. This is a rename only: the arguments and call order stay the same. The listener still builds its entries from the modules map values. It still refreshes the ad view before looking up the position, and it still passes the activity, URL, name and view id.

The comment here warns that both must copy the modules in the same order, and the one in SectionAdapter says a position picks the same module in both only while the config stays the same. I'm switching both to getConfig so they keep reading the same source. The mismatch after a config change is still there. I'll leave it alone and just keep the two classes in step.

A test should check two things. A tap at position N should open the module at position N in the adapter. When there is an ad view, the ad load should be called with a null callback.